Several Robolectric tests find out what a bottom-tab screen's tabs hold by reading the tab specs through Robolectric's tab host shadow. They should instead open the tab as a user's click does and check the real activity it starts, so they exercise the app rather than shadow internals.

Today each tab test does the same thing. It wraps the screen's `tabHost` in `ShadowTabHost`, looks up a spec with `getSpecByTag`, and reads its content intent through a second shadow. One test also waits until `getSpecByTag("1")` is no longer null. None of this selects a tab, so the tab host never starts the tab's activity. The tests only check the intent that was registered. I want a single helper in `StartDriver` that takes the `ActivityGroup` screen, its `TabHost` and a tag. It calls `setCurrentTabByTag` and returns the activity that `getLocalActivityManager().getActivity(tag)` reports. A `TabHost` parameter fits these screens better than reading the `tabHost` field, because one test reaches the host through `getTabHost()`.

The callers then change. Tests that relaunch the tab call `getIntent()` on the returned activity. `MachineInterceptorTest` compares the activity's class. The waiting test instead polls `getTabWidget().getTabCount()` until it reaches 2. Selecting a tab now actually starts its activity, so tab screens may probably fire requests that the tests have to tolerate. An unknown tag probably yields null, which fails loudly in the caller. The tests should check that the activity started for a tag has the expected class and intent.